The Swing client design-time code still calls itself "ADF Swing" and "JClient" in its comments, and the preferences file it writes to the IDE's system directory carries the old "jclient" name. The naming should consistently say "Swing client", including that file's name on disk.

PreferencesManager stores the wizards' preferences, such as AdditionalImports and AdditionalLibraries joined with ";", in a properties file whose name comes from FILE_NAME, currently "jclient-preferences.properties". Its class comment also calls them ADF Swing preferences. The same outdated wording appears across the package: the project configurer, the page definition class JUDTForm, the binding factory, the iterator binding and the combo box bindings. I am renaming FILE_NAME to "swing-client-preferences.properties" and rewording the comments to "Swing client", "page definition's binding" and "data-bound project". Identifiers like JClientProject, isAdfProject and ADFProxy keep their names, so callers are unaffected and only the text changes.

The file rename is the one change users will notice. A user who already has the old file will probably start with an empty set of preferences. The javadoc promises defaults for every key the wizards read, so getProperty should still not return null, but any imports or libraries they chose earlier would be lost. I need to check whether the old file should be read as a fallback. A test should confirm that the new file name is used and that the defaults are returned when no file exists.